The recipe-filtering helpers in our Utils object count matches with variables named counter1, counter2 and counter3. These names say nothing about what is being counted, and the same name means different things in different functions. That makes the dietary and health-benefit matching hard to read and easy to get wrong when someone edits it. One function also fills a temporary counter and then copies it into a properly named variable. I want the counters to say what they count, with no change at all to which recipes pass the filters.

There are three matching routines here. The first checks that every selected dietary id appears among a recipe's dietaries. It counts hits in counter1 and sets isInDietary when that count equals dietaries.size. The second computes several counts. It fills counter1 for dietary matches, and counter2 and counter3 for selected health-benefit filters and for selected filters found in the recipe's benefits. Once each loop ends, it copies these into dietaryCount, selectedBenefitCount and bodyIssueCount. The third, isRecipeInHealthBenefits, counts selected filters in counter1 and matched ones in counter2, and returns false when they differ. The logic is fine. The trouble is only that the generic names hide what each number means, and in the third function counter1 and counter2 swap roles compared with the others.

In the first and third functions I rename the locals. In the first, counter1 becomes matchedDietaryCount, and the example comment that mentions it changes too. In the third, counter1 becomes selectedBenefitCount and counter2 becomes matchedBenefitCount. These names match the comment at the end, which already talks about "every selected filter id" appearing in healthBenefits. The comparison stays a plain inequality between the two, so it keeps the same meaning.

The second function gives me a choice. I could rename the temporaries the same way, but the function already has well-named variables: dietaryCount, selectedBenefitCount and bodyIssueCount. The temporaries exist only to be copied into them. Incrementing the named variables directly removes the duplication and the copy-back lines. This is only equivalent if those outer variables start at 0. If any starts at another value, the old copy would have overwritten it, and direct increments would add to it. So before I commit to this I need to check where they are declared and confirm they start at zero. A second point is when the copy used to happen. It ran only inside the size > 0 branches, so when nothing is counted the outer variable keeps its initial value in both versions. That agrees as long as the initial value is zero.

I am deliberately leaving everything else alone. The !! on dietaryId in the first function and on selected in the health-benefit loops still behave as they do now. The second function compares dietaryId without !!, and that stays as it is. The nested index loops, the break on first match, and the redundant size checks also stay. Changing any of them would turn a rename into a behavioural change, and that belongs in separate work. The rename touches only locals, so no callers need updating. The edit should stay within this file.

Edge cases worth keeping in mind all depend on the counts staying the same. One is a null or empty dietaries list, where isInDietary stays false. Another is healthBenefits being null or the stored filter being empty, where isRecipeInHealthBenefits returns true because both counts are zero. A third is filters with nothing selected, which also returns true. The last is duplicate ids in the selected list, where each selected entry is counted separately against the recipe.

A test should cover these outcomes across the rename. For the dietary check, selected [1, 4] against recipe ids [1, 4, 7] should pass and against [1] should fail, as the comment describes. For isRecipeInHealthBenefits, the cases are a null benefits list, no selected filters, every selected id present, and one selected id missing, which gives false. For the second function, the test should assert the exact values it produces from dietaryCount, selectedBenefitCount and bodyIssueCount for a mixed filter, including an input that skips the loops. The mixed filter case is what would catch a non-zero initial value.